Closed captions can be reported in the wrong state. The check that decides whether captions are turned off at the player level looks at the wrong renderer, so the CC state shown to users may disagree with reality. Captions should be reported off only when the text renderer is actually disabled.

Right now `handleSubtitlesChange` asks the track selector's parameters whether `trackIndex` is a disabled renderer. But `trackIndex` is the position of the subtitle group, and a value of -1 means no group was found. It is not a renderer index, so `getRendererDisabled` ends up checking whichever renderer happens to sit at that position. That renderer may be audio or video, and `isCCDisabled` becomes meaningless.

The fix is to find the real text renderer. I take `currentMappedTrackInfo` from the selector, cast it to `MappingTrackSelector.MappedTrackInfo`, and scan renderers from 0 up to `rendererCount` for the first one whose type is `C.TRACK_TYPE_TEXT`. If there is no mapped info or no text renderer, `isCCDisabled` stays null and the existing `trackIndex == -1` check still applies. The rest of the captions-on logic is unchanged. A test should cover a player where the text renderer is not at the subtitle group's index and confirm that disabling it reports captions off.